Every plugin's MainTest carries its own copy of the same two helpers. One runs a batch of console lines and hands back whatever was printed. The other looks up a joined player by name. These copies drift and add noise to each test class, and every new plugin test has to paste them in again. I want tests to drive the fake server and read back its output and player state directly from the console harness they already start. That way each MainTest holds only its setup, its config path and its actual checks.

Today each MainTest starts a Console with Console.start(dir, out::add, new File("target/classes")). It then defines run(String...), which clears the shared out list, feeds each line to console.run and returns an immutable copy of what was collected. It also defines player(String), which streams console.server.players, filters on getName and calls get(). Only for that helper does it import org.bukkit.entity.Player. The bodies are the same in every plugin's test, so the logic really belongs to the harness, not to each test class.

The obvious alternative is a shared abstract base test class holding run and player. That still leaves the out list and the console as fields each test wires up, and it ties the tests to an inheritance chain. Moving the two operations onto Console itself fits better, because Console already owns the server and the output sink. So tests call console.lines(...) and console.player(...), and the Player import drops out of each test.

The behaviour has to stay exact, because several assertions depend on it. Each call must return only the output from its own lines, which is why run cleared out first. Inside Console that likely means keeping its own buffer, or clearing one per call, rather than depending on the test's list. A batch with several lines must keep order. The check that expects the Alex/Steve message pairs from three commands depends on this. The returned list should stay a copy, so later calls don't change earlier results. Player lookup stays an exact, case-sensitive name match. Tests pass "heal alex" as a command argument, but console.player("Alex") is called with the exact name. A missing player should still fail loudly, as get() did.

The same rewrite has to land in every plugin's MainTest, and Console needs the two new methods. The existing assertions already pin the behaviour. They cover isolated output per call, multi-line ordering, and health, food and fire read through console.player. No new tests are needed beyond all of them still passing.